Every screen that opens the camera/gallery picker bottom sheet decides what the chosen item does by checking bare numbers, 2 for camera and 3 for gallery, with comments explaining them. This mapping is easy to get wrong and can drift between screens. The picker's item types should have one shared, named definition that all callers use.

In ActivityWeb the picker callback reads the "type" extra from the item's intent. It falls back to 2 when the extra is missing and then switches on 2 (camera) and 3 (gallery). A comment is the only thing that says what those numbers mean. The same literals and near-identical comments appear in several fragments and activities, in both Java and Kotlin. The values are probably set wherever BottomSheetBuilder builds the picker items. That builder is the natural owner of named constants for camera and gallery, rather than each caller keeping its own private copy. Compile-time int constants still work as Java switch labels and Kotlin when branches, so the control flow does not need to change.

The behaviour has to stay exactly the same. A missing extra still means camera. Any value that is neither constant still does nothing in the switch-based callers, and in the Kotlin handler that falls into else it still clears selectedFile. I need to check that the builder puts the extras using these same constants, so the producer and consumers cannot drift apart. A test should confirm that the camera item opens capture, the gallery item opens pick, and an item with no extra defaults to the camera.